Unregistering one chat receiver from MessageController drops every receiver, so other screens stop getting new-message pushes and a notification is posted instead. Separately, a status-change push for a request with no ride record crashes instead of being handled. Both should behave correctly.

In the removal method, after the null check on clientReceiver, the code replaces the whole list with a fresh ArrayList. So when one receiver, such as the new chat screen that probably unregisters in onPause, asks to be removed, every other registered receiver is silently dropped too. The fix is to call remove(receiver) on the existing list, which leaves the others in place. I keep the early return when clientReceiver is null. Removing a receiver that is not in the list is a harmless no-op.

In the status handling, when the status differs from ultimoStatus, I read solObj.getRegistroCorrida().getRegistro() with no check, yet the next branch already allows getRegistroCorrida() to be null. I guard it and store null for ultimoRegistro in that case. Tests should register two receivers, remove one, and confirm the other still gets messages. They should also send a status change whose ride record is null and confirm there is no crash.